The fragments and popups still call the getter getRootView() directly for their root view, while other code already reads rootView as a property. We want this spread use tidied into idiomatic Kotlin property access throughout, with the behaviour left exactly as it is.

In AddPatientNoauthFragment, the sex radio group listener and the birth date layout click listener both hide the keyboard by passing getRootView()!! to SysInputUtils.hidenInputMethod. Other code, such as NewAddPatientFragment, already writes rootView!! for the same call. So the codebase mixes two styles for one accessor, probably a Java-style getter that Kotlin can expose as a property. I switch each call site to rootView. Keeping the explicit getter call would also work, but the property form matches the neighbouring code, and a single style is easier to search.

The same cleanup applies elsewhere. In BirthDatePopWin, the getter becomes a property read, and DateUtils.getCalendarFor1900() becomes calendarFor1900. RelationWithYouPopWin's listeners get the same treatment. NewAddPatientFragment needs an explicit findViewById<View> type argument, probably so that showAtLocation still resolves its overload.

The null assertions stay, so a null root view still throws just as before. A test only needs to confirm that hiding the keyboard, and the listeners, behave as they did.